The skin list view holder binding looks up its views through `butterknife.internal.c.b`. That name says nothing about what the call does. The sibling bindings and the adapter are moving to readable library calls, such as `Utils` for view lookups and `Glide.with(...).load(...).into(...)` for images. This binding should do the same, so that it reads clearly, matches the rest of the module, and builds against the library's named API. Behaviour must not change: every field is still bound from the same view id, with the same type and the same error description.

Today `SkinListAdapter$SkinViewHolder_ViewBinding` fills seven fields through `butterknife.internal.c.b(source, id, "field '...'", Type.class)`. The fields are `tvMiMiLe`, `ivMiMILe`, `ivMiMiLeSelect`, `vMask`, `mBtnGet`, `mBtnBuy` and `mTvAdoptInfo`. Each call takes a view id, a description string and a target class, and returns a view of that type. The problem is only readability and consistency. In the related AdapterHomeTabPlay bindings, `c.b` becomes `Utils.findRequiredViewAsType` and the untyped `c.a` becomes `Utils.findRequiredView`. This file should follow the same mapping.

Every call here passes a class, so all seven map to `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are: `TextView`, `ImageView`, `MaskProgressView` and `Button`. That keeps the bound types and any failure messages the same. I could add an import for `Utils`, as the sibling files do. This file already writes the call fully qualified, though, so I will keep it fully qualified and leave the imports untouched. The choice is cosmetic, and leaving the imports alone avoids an unused import or a missing one.

What else needs checking: the unbind method further down in this file, which probably only nulls the fields and needs no change. The rest of the project should also be checked for leftover references to `butterknife.internal.c`. Once nothing references it, it can probably go. The `@BindView` annotations in `SkinListAdapter` must still agree with these ids and types. A test should inflate the skin item layout, create the binding, and assert that each field is non-null and has the expected type. It should also assert that a layout missing one of the ids fails with a message naming the field, for example "field 'mBtnBuy'".